Several tests sign in the demo user by writing straight into the "user" shared preferences, setting isAuth and the demo email. The same two-line chain is repeated in the AoMain tests and in AoSplashTest. That knowledge should live in one place, next to the test Backend's other preference handling. Then the tests read as intent, and a change to how sign-in is stored only needs editing once.

Right now signedIn() in the AoMain tests, repliesThatLandAfterAoMainIsGoneChangeNothing, and AoSplashTest's signedInUserGoesStraightToMain each reach through RuntimeEnvironment.getApplication() to the "user" SharedPreferences. Each one puts isAuth=true and email "demo@example.com", then commits. Backend already clears that same preferences file with getSharedPreferences("user", MODE_PRIVATE).edit().clear().commit(). So the natural home for the write is a static helper beside it. I'll document it as storing the demo user the way AoSignIn does after a match, which is what the tests are relying on.

I'm keeping commit() rather than apply(). The splash and main screens read these preferences right away on the same thread, and the write must be durable before buildActivity runs. A JUnit rule or base class could also do this. But only some tests want a signed-in user, and others rely on the cleared state, so an explicit call per test is clearer.

Once every call site goes through the helper, the Context and RuntimeEnvironment imports in this test file are no longer used and should go. AoSplashTest's imports still need a look. No behaviour changes: the existing assertions already pin it down. The splash finishing and AoMain starting confirm the stored values are still what the app checks.